The workplace pieces of the bookmark module (projects and their members, tasks and task users, reports, bookmarks, appointments, specials, holidays, project knowledge, notices and valuations) and the field-configuration code under modules/field refer to table names that the shared table-name class does not define, so they cannot build against it. Those names should be available from the shared class, so the bookmark service factory can hand out the newer workplace service and field configuration can resolve its tables.

The table-name class holds public static String fields, mostly in pairs: a camelCase name plus an upper-case alias pointing at the same literal, as with mailFilterTable and FILTER_TABLE or mailPop3Table and POP3_TABLE. It covers mail tables and more, but not the workplace or field-configuration tables. WorkplaceDaos and WorkplaceService2 use both naming styles for some tables, such as projectTable and PROJECT, and FieldConfigAction with the field DbQueries expects names like tableNameField. The service factory is about to return WorkplaceService2 instead of WorkplaceServiceImpl, so those references have to resolve.

I'll follow the existing style: public static, non-final, with aliases assigned from the camelCase field on the same line, and no new holder class. I'll add an upper-case alias only where the consumers probably use one. For the field configuration, the tables and actions tables already have names in this class, tableName4d and tableName9b. I'll point tableNameTable and tableNameAction at those so the literal stays in one place. The ad_field, ad_fieldgroup, reference and ref-list tables, their trl variants and the test-show table get plain literals.

One edge case: Java rejects a simple-name forward reference in a static initializer. So tableName4d and tableName9b must be declared earlier in the class than the new block, which I still need to check. A test should pin down each literal, confirm that every alias equals its partner, and confirm that tableNameTable and tableNameAction equal tableName4d and tableName9b. I also need to check that every name the workplace and field code use is now present.